The encrypted key-value store cannot clear a value: it only writes strings, so a stored setting such as a token can be overwritten but not removed. Callers need to delete a key so that afterwards the store reports it as absent.

EncryptedStore keeps values either in `preferences` or, when that is null, in a synchronized `memory` map, and `hasValue` checks for the key name in whichever one is in use. `putValue` takes a non-null String, so there is no way to take a key out. New callers need exactly that: the settings and check-in storage clear their values by writing null through `putValue`. So `putValue` should take `String?` and treat null as "remove". This also means the `putValue` declaration on the store interface has to accept null, and any other implementations probably need the same handling.

For the in-memory path I remove the key from `memory` when the value is null, inside the same lock. For the preferences path I pass null through to `putString`. Whether that really deletes the entry, and does not store an empty value, still needs checking. A test should check that after writing null, `hasValue` is false on both paths, and that writing a string still stores it.